The navigation destinations for the film-editing flow still use the old callback names and the old settings lookup, and they no longer match the pick views or the settings model. The setting picker, simulation picker and monochrome hue picker should go back to compiling and behaving as before. Selection and "up" navigation should stay consistent across these screens, and unknown setting keys should resolve through the model's own lookup.

Right now PickSettingValueDestination builds its setting list from the `allSettings` value plus `WhiteBalanceTemperature`. It finds the setting with `first { settingKey == it.key }`, which throws NoSuchElementException when nothing matches. It then passes `onValueSelected` and `onBack` to PickSettingValueView. The view's parameters have been renamed to `onSettingSelected` and `onUp`, matching the "up" wording that LightAppBar uses, and the settings model now exposes `getAllSettings()` and a `getSetting` lookup. So this destination has to follow those names. I'll swap to `(getAllSettings() + WhiteBalanceTemperature).getSetting(settingKey)` rather than keep my own `first` predicate, so the key lookup lives in one place in the model. The existing comment about `first` throwing is tied to the old call. I still need to check whether `getSetting` throws the same way or returns something else, and reword that comment to match.

The sibling destinations change the same way. SimulationSelectionView now takes `onSimulationSelected` and `onUp`. The monochrome picker uses the shared NavigateUpAction in place of its own back handler, and its selection callback becomes `onSelected`. I'm also dropping the parameter label from the function-type supertype, `(NavBackStackEntry) -> Unit`. That is cosmetic only, because `invoke` keeps its signature. A test should check that a known key, including the white-balance temperature key, resolves to the right setting. It should also check what happens with an unknown or empty key, and that choosing a value and pressing up reach the handlers.